The home feed's three-image and two-image activity group cards misbehave when a group holds fewer activities than the card has image slots. A group with a single activity, for example a custom "抖音好物" entry, should still bind and display without crashing. The remaining slots should simply stay unused. The server can send such short groups, so the feed must tolerate them.

ThreeImageHolder2 and TwoImageHolder2 take an ActivityGroupBean and fill a fixed number of image slots from its activityInfos. The probable cause of the failure is that binding reads each slot's activity by index without checking the list's size. A group carrying only one ActivityInfoBean would then fail on the second slot. The holder code still needs a look to confirm exactly where it reads past the end, but the shape of the fix is clear. Each slot binds only if an activity exists at its index, and otherwise the slot is left empty or hidden. I would rather guard per slot in the holders than pad or filter groups upstream. Padding would draw placeholder tiles, and rejecting short groups would drop real content the server chose to send.

The test needs to pin down only that binding completes. I build a Robolectric FragmentActivity and a group whose activityInfos, built with ClassUtil.listOf, holds a single custom activity from ActivityInfoBean.newCustomActivity(105, 1, "抖音好物", null). I inflate ThreeImageItemBinding and TwoImageItemBinding with the activity's layout inflater and call bind(group, 0) on both holders. Passing a null image argument also covers a missing picture. The test fails if either bind throws. It sits in CpsScreensTest next to the other screen tests and needs imports for the beans, holders, bindings and ClassUtil.